The segment indicator can have a boundary value and a boundary colour, but nothing is drawn for it, so users cannot see where the boundary lies on the scale. When a boundary is defined, it should appear as a line across the indicator, drawn in the boundary colour.

Right now the paint routine draws an edge line with dortavan.drawLine between edgePos and endPos and then goes straight to drawing the markers. m_boundary, and probably m_boundaryColor too, are already fields on the component, but the paint routine never reads m_boundary, so a configured boundary has no visible effect. I will add a step right after the edge line and before the markers. It runs only when m_boundary is not UNDEF_FCOORD. It normalizes the boundary with Scaling.normalizeValue against m_minimum and m_maximum, then draws a line from display position 0.0 to 1.0 across originalBounds, using the current orientation.

The pen reuses lineWidth and lineStyle, so the boundary line matches the other strokes, with butt caps and bevel joins. Because it is drawn before the markers, markers stay on top of it. For edge cases, I still need to check what Scaling.normalizeValue does with a boundary outside the range and whether the line is clipped. A test should check that no line is drawn when the boundary is undefined, and that for each orientation a defined boundary is drawn in m_boundaryColor at the expected position.